The receipt screens' LiveData observers implement an interface with an unclear name, `b.o.o`, and callback `a`. Nobody can tell at a glance what contract they follow or when they run. They should use the standard AndroidX `Observer` contract, so the code reads plainly and is easier to maintain.

ResultObserver implements `o`, imported from `b.o.o`, and overrides `a(Object)`. In that callback it casts the value to `TextPair` and returns early when the title is non-empty. Per its own comment, an empty title means success and the subtitle carries the transaction code. The odd names hide that this is a LiveData observer callback. I'll switch the import to `androidx.lifecycle.Observer`, implement `Observer`, and rename `a` to `onChanged`, keeping the body untouched. I'll keep the raw `Observer` and `Object` parameter instead of making it generic. That keeps the cast and the existing behaviour exactly as they are.

This can't be done in isolation. Every other class that implements `b.o.o` has to move too: the date, button, amount, note, title, list, delete, validation, search and menu observers. Otherwise the two contracts would sit side by side in the same screens. I still need to check that where these observers are registered with `observe(...)`, the call expects `androidx.lifecycle.Observer`. A compile check across the receipt packages is the main test. A test on the behaviour should pin down that an empty-title `TextPair` still takes the success path and a non-empty one is still ignored.